The image loader helper offers several entry points that seem to do the same job under different names: a width-limited load is reached through `loadImage` with a size, through `loadImageWithSize`, and through a one-letter method `d`. A plain load and a local drawable load have their own inconsistent names as well. Call sites across the adapters mix these freely, so readers cannot tell whether the variants differ. The helper should expose one clearly named method per kind of load, and every adapter, including the checkout product lists, should use it, with no visible change in the images shown.

In this checkout adapter every product image goes through `ImageLoader.loadImage(mContext, bean.getImageSrc(), 300, imageView)`. That covers the exchange picture, the gift picture, the regular product picture and the gift card bag image. The calls appear in both the normal bind path using `helper` and the payload-driven bind path using `holder`, though the gift card bag image is loaded only in the `holder` path. In each case the intent is to load a remote image at a width of 300.

The trouble is the helper, not this file. Other adapters reach what looks like the same width-limited load through `loadImageWithSize` (with 300, and with 800 in the product detail gallery) and through a method named `d`. Nothing in those names tells a reader that they are probably the same operation, and `d` says nothing at all. There is also a three-argument `loadImage` for unsized loads and a `loadResource` for drawables. I want one name per behaviour. `loadWithWidth` is for a remote image limited to a given width, `load` is for an unsized remote image, and `loadLocalRes` is for a local drawable. Every call site should then move to these.

For this file the change is mechanical. Each of the seven four-argument `loadImage` calls becomes `loadWithWidth`, with the same context, the same `getImageSrc()` source, the same width of 300 and the same target view. I keep everything else in the bind methods as it is: the visibility toggling through `setGone`, the first-label tag logic, and the color/size spec text. The point is that the rendering stays identical, so the only thing I should touch is the method name. I also have to leave the width argument exactly where it is. The V2 adapter and `CheckoutProductSimpleAdapter` pass the same 300, and `ProductDetailImgAdapter` passes 800. The new method has to keep the semantics of the width parameter.

An alternative would be to leave the old names in place as thin wrappers and migrate gradually. That would keep the ambiguity alive and let new code keep picking whichever variant it stumbles on. I would rather rename every caller now. I still need to check whether `loadImage`, `loadImageWithSize` and `d` really behave the same inside `ImageLoader`. If one applies a different placeholder, transformation or cache policy, collapsing them onto one method would quietly change how some screens look. That difference would need to become an explicit parameter rather than be lost.

Beyond this file, every caller across the project has to move over. These include the V2 checkout adapter, the buy-it-with adapter (which also uses `loadResource` for the selection icons), the new-year, shop-look and product-detail model adapters, the detail image adapter and the simple checkout adapter. Some of these pass `helper.getView(...)` without a cast, so the new signature has to accept whatever type those calls supply. Once no references remain, the old methods can go. The compiler will flag any I miss, but I should still search for string or reflective uses, which are probably rare.

For verification, a test or a quick manual pass should confirm a few things. Each checkout row type (exchange, gift, gift card bag, regular product) should still show its image, in both the first bind and a payload rebind. The requested width should stay 300 here and 800 in the detail gallery. A null or empty `getImageSrc()` should behave the same as before, whatever the old methods did with it. The selection icons in the buy-it-with list should still switch between the default, selected and unselected drawables.